The edit-profile screen reads the user-info response into the older user bean rather than the model that describes that response. Its fields can drift from what other user screens show. It should parse the same user-info model so profile details display consistently.

Right now, when the user-info request succeeds, ModInfoActivity wraps the text in a JSONObject and hands it to GsonUtil.gsonIntance().gsonToBean as a UserBean. If the bean is not null, it reads the data from it. UserInfoBean is probably the model that matches this response and that the newer user screens rely on. Keeping a second model for the same payload means fields can be missing or named differently here. I could add the missing fields to UserBean instead, but that keeps two classes describing one response. So I'd rather switch the parse target and the import to UserInfoBean.

The getters called after the null check must exist on UserInfoBean under the same names and types. I need to check those, and any other UserBean use left in this file. The check is still only on the bean, so a reply with no data object would throw on getData; that case needs a separate look. A test should parse a sample user-info response and confirm the profile fields fill in as before.